This file, and several others, import `PopupBuilder` and `DialogConfig` from the `unnamed` package instead of from the XPopup library they are meant to use. Popups and dialogs should go through the library's own classes so the code compiles against a real dependency.

Right now this file imports `unnamed.DialogConfig` and `unnamed.PopupBuilder`. Nothing shows a real library behind those `unnamed` names, so the popup calls probably don't resolve to the intended XPopup API. The usages seem to be written against XPopup's builder, so the fix is to point the imports at `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.DialogConfig`. I'll use an `as PopupBuilder` alias so the call sites keep their current name and don't need rewriting. The other choice is renaming every `PopupBuilder` usage to `XPopup`, which touches far more code for no gain.

The same import swap is needed across the other files that use the builder. One of them imports it as `PopupFactory` and gets the matching alias. Another needs both imports added fresh. I still need to check that every call made through the alias, and every `DialogConfig` member used, actually exists in the library. A build that compiles and a manual run that opens one of these popups would confirm the mapping.